When a transaction row in the merchant email has no status, either null or an empty string, building the email fails. The merchant gets the error string instead of the summary, and every other valid transaction is lost with it. Both formatting paths fail this way: the one without a merchant name and the one with it. Such a row should count as "Other", like any status that does not start with C, R, P or X. Its amount should go into the Other total, and the rest of the email should render as usual.

Right now both loops bucket each row by calling getTransactionStatus().charAt(0) again in every branch of the C/R/P/X chain, and anything left falls through to the other bucket. A null status throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException, both on the first comparison. The comment above the block already admits this: such a status throws and turns the whole email into the error string. One bad row stops a full report from reaching the merchant.

I plan to read the status once into a local in each loop and compute a single char from it. For null or empty the char is a blank, otherwise it is the first character. The chain then compares that char. A blank matches none of C, R, P or X, so these rows go to the existing else branch and add to the other count and amount with no new branch. I prefer this to wrapping the block in a try/catch, because a catch would hide other faults and would still need its own way to reach the other bucket. Reading the status once also removes the repeated getter calls. I don't trim whitespace. A status of spaces already starts with a space and lands in other, so the behaviour for such rows stays the same.

The same logic appears in both getFormatedString overloads, the second further down the file. Both need the fix, or the merchant-name variant keeps failing. Pulling it into a shared helper would be neater, but I'll keep the change local to match the surrounding code. I'll also reword the comment so it says null and empty count as other.

A test should build info with one null-status row of 100 and one empty-status row of 50, and run both overloads. It should check that the second row still renders with its ID, which shows the loop went on past the first row. It should also check that the Other summary reads a count of 2 and an amount of 150.00. That fixes the behaviour for both empty forms on both paths.